The composer delegate still hands out local-map objects under the opaque type name mj1, while the rest of the code is moving to readable names. Call sites declare `mj1 locals = composer.m()`. The composer's local-map accessors should expose a meaningfully named type that callers can declare and read, without changing what the accessors return.

Today `ComposerDelegate.m()` wraps `real.currentCompositionLocalMap` in an `mj1`. The overridden `currentCompositionLocalMap` property and the alias functions `currentLocalMap`, `currentCompositionLocals`, `currentLocals` and `currentCompositionLocalMap()` all forward to it and are all typed `mj1`. A readable `LocalMap` already exists as an open subclass of `CompositionLocals`, and its doc calls it the renamed CompositionLocals. The cleanest fix is to make `LocalMap` the concrete class the composer hands out, so every accessor name returns the same type.

For that, `LocalMap` has to stand wherever `mj1` stood. It must also implement `LocalValueMap`, whose doc currently names `mj1` as an implementation, so I make it a final class that implements that interface and update that doc. Callers that declare `mj1` locals, such as the row and column node setup in the screen code, need to switch to `LocalMap`, and their `qu` and `wu` imports get their readable names too. Whether anything still refers to `mj1` directly needs a look before removing it. A test should check that `m()` and each alias return a `LocalMap` wrapping the runtime's current map, and that this object is also a `LocalValueMap`.